The re-onboarding test opens the smart-config add-device screen and clicks straight through its first step. It never checks what the first guide step tells the user. A missing or wrong power-on instruction for the camera would go unnoticed. The test should pin the exact guide text the user sees.

In ReonboardTest, the reonboard flow launches AddDeviceBySmartConfigActivity with the intent from the previous screen and calls DeviceListFragmentTest.idle(). It then clicks device_add_smartconfig_one_ok_btn right away. The only thing checked afterwards is the network name "Home-WiFi" on the second step. So the first step's guide content, the instruction to power the camera on and wait for its light, is never looked at. Its wording could change or go blank without any test failing.

Before the click, while the first step is still showing, I'll read device_add_smartconfig_one_guide_content as a TextView and assert its full text. Checking the exact string rather than just that it is non-empty catches both wording regressions and a wrong resource being bound. The check has to come after idle() so the layout is populated, and before the OK click moves the flow on. No production code needs to change.